On the challenge details screen, the control meant to join a challenge is named and treated as a "delete" action all the way down to the API call, even though the endpoint joins the user. The binding's click dispatch also routes some controls to the wrong handlers. Joining, favoriting and accepting an invitation should each fire from their intended control, under names that say what they do.

Right now `onDeleteClicked` calls `requestDeleteChallenge`. When the user is logged in and online, that refreshes the listener and calls `submitDeleteRequest`. That method builds a `UserIdRequest` and calls `ChallengeApiProxy.deleteChallenge` with the challenge id and `judgeInvitation`, and the proxy's own comment says this is the join call. So nothing is deleted; the whole chain is misnamed. That probably helped cause the wiring mistake in the binding's click dispatch. Case 3 calls `onDeleteClicked`, case 5 calls `acceptInvitation`, and case 7 calls `onToggleFavorite`, which looks rotated. The intended mapping is case 3 to favorite, case 5 to join and case 7 to accept invitation.

I'll rename the chain end to end: `onJoinClicked`, `requestJoinChallenge`, `submitJoinRequest`, and `joinChallenge` in the proxy. Adding a join path next to a stale delete name would leave a misleading dead name behind. The signatures stay as they are. The guards stay too: return silently when logged out, show a toast when offline. The callback handling in `submitJoinRequest` isn't touched. Because the public view-model method changes name, every caller of `onDeleteClicked` or `deleteChallenge` has to move, so I should search the project for other references, layouts included. A test should check that the join control's click reaches `onJoinClicked` and calls `joinChallenge` with the challenge id, `judgeInvitation` and the user id. It should also check that the favorite and accept-invitation controls reach `onToggleFavorite` and `acceptInvitation`.